On a phone-width chart (around 320 px) with the legend at the bottom, legend entries with long names such as "Closed Won (Avg 85)" and "Closed Lost (Avg 79)" do not fit. A cell can run past the legend's right edge, so part of an entry is cut off or goes missing. Every legend entry should appear whole inside the legend's bounds, even with a 12×12 marker. Users read the legend to tell the series apart, so a clipped entry makes the chart hard to read.

LegendCellView pads itself with cellSpacing on both sides. It then puts the label after the marker with a fixed left margin of Utils.dpToPx(4). LegendView2 probably sizes a cell differently: as the marker, then the cell padding, then the label. The view that gets laid out is therefore wider than the space the legend set aside for it, and with two long labels at 320 px the second cell's right edge goes past the legend's width. The fix I want is to make the cell match what LegendView2 measures. That means dropping the side padding and using cellSpacing as the label's left margin, with a short comment saying why. I could instead change LegendView2's measurement to add the padding and the dp gap, but that would give each cell more width on a screen that is already tight, so I'd rather fit the view to the measurement.

For the test, ChartContainerTest gets a case that runs in native graphics mode, so that text measurement is real. It builds an anonymous ChartLayoutContainer, puts the legend at BOTTOM, and sets the cell offset to Size2.create(12f, 12f). It adds two LINE datasets with the long names and then measures and lays out at 320×400 twice, calling settle() each time, so that any relayout the legend asks for has gone through. It asserts that there are exactly two cells and that each cell has left ≥ 0 and right ≤ legend.width. The failure message includes the tag and the edges.

Other native-mode tests in the same work cover axis labels: whole value labels beside the plot, and 45° category labels staying inside the view. Those go with the LabelLayout change to anchor on the turned bounding box.